The row layout in the delivery order list is built against a concrete layout-policy type, `RowMeasurePolicy`, obtained from `BoxKt.measurePolicy`. This ties UI code to an internal class that other screens are moving away from. The order list row should obtain its measure policy through the shared layout entry point other screens use, typed as the general Compose `MeasurePolicy`, with the same arrangement and alignment.

In `OrderListContent`, the branch taken when `iIntValue2 == 0` pads a full-width modifier by 16 and 8. It then asks `BoxKt.measurePolicy` for a policy built from `Arrangement.TOP`, `Alignments.CenterVertically`, the composer and the flag value 6, and stores the result as a `RowMeasurePolicy`. That concrete type is the problem. The sibling screens (transport content, shell section, sheets) are being switched to `LayoutFacade.measurePolicy` and the plain `androidx.compose.ui.layout.MeasurePolicy` type. I want this file to follow the same convention so the concrete row policy class can stop being referenced directly.

I will keep the arguments exactly as they are: `Arrangement.TOP`, `CenterVertically`, `composer3` and 6. That way the layout behaviour and the composer's changed-flags stay the same. Widening the local to `MeasurePolicy` is enough, provided the later code that uses `measurePolicy` only needs the interface; I still need to check that. I will add the two imports and drop the `RowMeasurePolicy` import. `BoxKt` may still be used elsewhere in the file, so I keep its import unless it turns out unused. A test should pin down that the padded order row still places its children centred vertically, in the same order as now.